In CelebDatabase, copyDatabase copies the bundled database from assets into place using hand-nested try/finally blocks to close both streams. The same pattern appears in other database helpers. Make the copy close both streams on every exit path in the standard, less error-prone Java idiom. Copy behaviour stays unchanged.

Right now copyDatabase creates the parent directories and opens the asset stream for DB_NAME. Inside one try it opens a FileOutputStream on dbFile, and inside a second try it copies through a 1024-byte buffer until read returns 0 or less. Each stream is closed in its own finally. That works, but it takes a lot of nesting to get right. If the inner close throws after a failed write, that exception replaces the first one and the real cause is lost. I'll switch to try-with-resources with both streams in a single header. Resources close in reverse order, so the output closes before the input, which matches today's order. Any close failure is attached to the primary exception as suppressed instead of replacing it.

The mkdirs call, the buffer size and the loop condition all stay as they are. Unlike the other helpers, this method has no flush call, and I'm not adding one, because close already flushes. DbPlaceHelper and MasaFromDB get the same restructuring. A test should check that the copied file matches the asset byte for byte. It should also check that both streams are closed when the write throws, and that the original exception is the one that reaches the caller.